The invoice scan screen now has real content, but the runnable that refreshes its scan notice and scan log still refers to old names. It uses a connectivity check, binding views and code lists that the scan screen and its binding no longer have, so the scan status text and the five-digit "empty/filled" log are not wired to the screen's actual views and scanned codes. The updater should show the input prompt in the scan notice and write the flag string for the two QR codes and the three barcode parts into the scan log, so the scan screen builds and reports progress correctly.

ScanInvoiceLogUpdater reads the activity's DetailBinding twice. The first time, it takes a TextView for the notice, asks the activity whether it is connected, and sets a string resource, starting from R.string.s_scan_invoice_input. The second time, it takes another TextView and builds a flag string: one character each for invoiceFields[0], invoiceFields[1], logFields[0], logFields[1] and logFields[2]. Each character is "0" when the entry is empty and "1" when it is filled. The views it reads are noteText and valueText. The messages passed to Intrinsics.checkNotNullExpressionValue already say "binding.scanNotice" and "binding.scanLog", so the view names and the messages disagree.

The cause is that DetailBinding's fields have been renamed to match the scan layout. noteText is now scanNotice, valueText is now scanLog, and the other fields follow the same pattern. ScanInvoiceActivity also now declares its codes as qrCodes, which has two entries, and barcodeParts, which has three. The names invoiceFields and logFields no longer exist, and neither do the old binding field names. For the connectivity check, I need to confirm that isNetworkAvailable is the method the activity actually exposes, probably through BaseActivity, before I switch to it. isConnected should not be kept.

I'll repoint the references rather than add aliases such as invoiceFields getters on the activity or old-named fields on the binding. Aliases would leave two names for the same thing. They would also keep the mismatch between the field names and the null-check messages. Renaming brings the updater in line with ScanInvoiceDelayedTask, which is moving to qrCodes and qrCodesBig5 in the same way. The order of the flag string stays the same: the first QR code, the second QR code, then the three barcode parts. The "0"/"1" meaning also stays the same.

There are several edge cases. The updater reads qrCodes.get(0) and get(1), and barcodeParts.get(0) through get(2), so those lists must keep at least two and three entries. The activity initializes them with empty strings, so a freshly opened screen should give "00000". If the binding has not been set yet, the null branch still applies, and the existing comment describes that as throwing UninitializedPropertyAccessException. qrCodes and barcodeParts are @JvmField, so the Java runnable reads them as plain fields, and the calls should compile as written.

Along with this, DetailBinding's constructor and fields change, ScanInvoiceDelayedTask switches to the new lists, and ScanInvoiceActivity supplies the bound views. Any other handlers that read the old binding names probably need the same update, so I'll search for them. A test should check that the notice shows the input prompt when the network is available. It should also check that the scan log reads "00000" on a fresh screen, and that filling only qrCodes[1] and barcodeParts[2] gives "01001", which pins down the position of each flag.